The menu tests keep their shared helpers inside the one job test class. These are the bottom cart card, the filled list and the text lookup on a screen's container. Any other menu test that wants them has to extend that job class or copy them. The EDVO deal test also reads the started cart activity right after clicking the dialog's positive button, without waiting for the screen to act on it, so the check can race. I want the menu tests to share helpers through a common base and to wait properly for the cart to open. One test name should also say what it checks.

Right now MenuJobsTest extends ServerTestBase and defines several static helpers itself. cartCard finds card_view_outer inside cl_bottom_cart_view. list fetches a RecyclerView and awaits a non-empty adapter. text(Activity, id) looks inside container_view. startedActivity returns the class name of the next started activity. These are not specific to one job test. Another menu test class would want the same card, list and text lookups, and the only way to reach them today is to inherit from a concrete test class, which drags its @Test methods along.

So I'm moving cartCard, list and text into an abstract MenuTestBase in the menu package, extending ServerTestBase, and making MenuJobsTest extend it. I'll drop the ServerTestBase import from the job class. I'm not carrying startedActivity over. It is a one-line wrapper around shadowOf(...).getNextStartedActivity(), and the deal test already calls that directly. So I'll inline it at the one place it's used, the explore-menu test, rather than give the base a helper that adds little. I'll keep the base package-private, because only the menu tests need it.

The real behaviour fix is in the EDVO deal flow. After "You have saved ₹ 89.00 on this deal" appears, the test calls performClick on the alert's positive button and immediately reads getNextStartedActivity. If the screen starts the cart from a posted callback or after looper work, that read can be null and the getComponent call throws. I'll click through the same tap helper the other steps use, so the click is driven the way the rest of the suite drives it. Then I'll await until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Peek matters here. Polling with get would consume the intent inside the await. The assertions after that stay as they are: the component is CartListingActivity and is_edvo is true.

I'm also renaming itemDetailAddsSimilarItemsShowsAndZoomsTheImage to itemDetailShowsSimilarItemsAddsToCartAndZoomsTheImage. The old name is garbled, and the new one reads in the order the test exercises things. Only the name changes; the body does not.

Other test bases in the suite are being reshaped along similar lines. AccountTestBase now extends ServerTestBase directly and defines its own text(View, int). I need to check that text(View, int) is still reachable from MenuJobsTest through ServerTestBase. Both text(deal, ...) with an Activity and text(row(...), ...) with a View are called, so the base's Activity overload must resolve alongside it. await, tap and row should also still come from ServerTestBase. The tests should pin down the same things as before. The cart card opens CartListingActivity. The deal's positive button opens the cart with is_edvo set, with no timing race. The free-biryani toast and the zero quantity stay unchanged.